The tracking classes call the time-formatting helper as a free function wrapped around the timestamp lookup, as in formatToTimeInSeconds(timestamps["pipEntered"]). This reads awkwardly and is inconsistent with idiomatic Kotlin. The helper should instead be callable on the nullable timestamp itself, with identical output, across the tracking code.

In the pip tracking, both the "leave" branch (atLeastStarted && !pipEnabled) and the "close" branch (!atLeastStarted && !pipEnabled) compute timeSinceEntered by passing timestamps["pipEntered"] into formatToTimeInSeconds. FriendShareLinkTrackingImpl does the same with "addFriendOpened". I am turning the helper into an extension on the nullable timestamp type so each call site reads timestamps["..."].formatToTimeInSeconds(). It must stay an extension on the nullable type, not the non-null one. The comment says a missing enter record yields null and that null is passed on as is. A non-null receiver would force a ?. at every call site, or break that behavior.

The helper's declaration has to change along with it, and it probably lives in a shared utility. Every caller of the old free-function form needs updating in the same step. Other tracking classes besides these two still need checking. A test should confirm that null in gives null out, and that a recorded timestamp formats exactly as it did before.